Several bean classes import Gson's SerializedName under a different alias in each file: JsonField, JsonName, JsonKey, and an unclear one, c_2. This makes the models hard to read and search, and the doc comments refer to the aliases. The models should use the plain SerializedName annotation everywhere, with JSON keys and parcel behaviour unchanged.

InventoryGoodsSkuDetail imports SerializedName as JsonField and annotates each mapped constructor property with @field:JsonField("..."). The neighbouring beans do the same job under other aliases. PurchaseReturnOrderGoodsSku and ReturnParam use JsonName, CommonGoodsSku uses JsonKey, and PurchaseParams and InventoryGoodsListBean use c_2. An alias is only a local name for the same annotation, so runtime behaviour is the same. The cost is readability. A search for SerializedName finds only the import line in these files and misses every annotated field, and c_2 in particular tells a reader nothing. I'll drop the alias import and use SerializedName directly in every affected bean. Keeping one shared alias across files is the other option, but it would still hide the real Gson name for no benefit.

Each file keeps its existing use-site target. Where a bean has @field:, it stays. PurchaseReturnOrderGoodsSku, ReturnParam and InventoryGoodsListBean have none, and they stay that way, so Gson still sees each annotation where it did before. The key strings must stay byte-for-byte the same. isHighLight and inventoryNum in InventoryGoodsSkuDetail stay unannotated and are still written to the parcel. The KDoc comments that name the alias also need updating so they say SerializedName. Other beans probably use aliases too, so I'll grep for "SerializedName as" to find them all. A test could round-trip one of these beans through Gson and check that every key still maps to its property.